Several dialogs in the dialog package carry copies of the same window setup. Some are full-screen with the my_dialog_box background, and others sit at the bottom at screen width. Each copy differs only in its layout. Remove the duplication so the two looks stay consistent and a new dialog is easy to add, with no change in behaviour.

Right now SendOnMsgDialog extends Dialog. Its constructor sets the my_dialog_box background. Its onCreate requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and inflates send_on_msg_dialog. HurryWashDialog, InviteFriendDialog and MonthSerViceDialog repeat this word for word with their own layouts. SelectMonthDialog, SendOnWeiXinDialog and SelectAreaDialog repeat the other pattern: bottom gravity, the dialogWindowAnim animation, a qq_white background and a width of BaseActivity.width. I will pull each pattern into a base class that takes the layout id, and each subclass becomes a one-line constructor. Subclassing keeps the existing class names and their new X(context) calls working. A factory method would force every caller to change.

The order inside onCreate must stay exactly as it is. requestWindowFeature has to come before setContentView. The comment that show() runs onCreate also has to stay true, because callers find views right after show(). SelectAreaDialog keeps its nested GetSelectAreaLister interface. A test should check that each dialog still inflates its own layout, with the same flags and background as before.